Two readers on the flash memo block misbehave. The FFV version bytes do not always come back as stored: a byte above the ASCII range, such as 204, can return as some other value. Asking a block that was never stamped for its build date as three short values throws a NumberFormatException instead of reporting failure. Callers need the four FFV bytes back exactly as written, and a plain false from the build-date check when the stored date is not a valid number.

Today getFfvVersion builds a String from the four bytes at FFV_VER_OFFSET and calls getBytes on it. That trip through the platform's default charset is lossy. A byte that does not decode to a single character can become a replacement character and then encode back to different bytes, possibly a different number of them. The version is raw binary, not text, so I want to allocate a four-byte array and copy the bytes straight out of fmbData with GeneralUtils.ArrayCopy. Passing a fixed single-byte charset to the String constructor would also work, but there is no reason to make strings out of binary data at all.

getBuildTime(short[]) reads eight bytes at BLD_TIME_OFFSET as a String and parses year, month and day with Integer.valueOf. On a block that was never stamped, fmbData is probably present but zero-filled, so the substrings are not digits and the exception escapes to the caller. The method already returns a boolean success flag, so I will wrap the parsing in a try block, catch NumberFormatException and leave succeed false. Checking every character for a digit first would be more code for the same result. One edge case: if the year parses but a later field does not, buildTime is already partly filled. Callers must go by the return value and not the array.

The test should call getBuildTime(short[]) on a fresh block and expect false. It should also stamp a block with an FFV byte of 204 and check that getFfvVersion returns exactly those four bytes. The byte-array getBuildTime() still needs a look for the same string round-trip.